If the stored touch area size is not one of the offered choices, opening the settings screen passes an invalid index to the touch area list preference. Instead, the screen should still open and show a valid selection. A stored value outside the list should not break the settings page.

Today the fragment builds the touch area entries from touchAreaValues and looks up the stored settingsRepo.touchAreaSize with indexOf, which uses exact float equality. A value that was saved under an older set of choices, or that drifts through float arithmetic, gives -1. That -1 goes straight into prefTouchAreaSize.setValueIndex, and ListPreference probably cannot handle a negative index into its entry values, so the settings screen misbehaves.

I'll fall back to index 0 when indexOf returns -1 and update the comment to say so. I could instead look for the nearest value within a tolerance, but the comment says exact matching is used, so a simple fallback is the smaller change. The summary still reads from the raw stored size, so it can show a percentage that differs from the selected entry. I'm leaving that alone. A test should store a size not in touchAreaValues and check that the preference shows the first entry and the screen opens without error.